Tests that need a logged-in user in 北京 only write the city into local preferences, so the backend still has no city on record for that user. Anything that depends on the server-side city, such as the home banner, is not tested faithfully. A shared test setup is wanted that puts the user in 北京 the way the real app does.

The base test class today has loggedIn(), which adds a user to the fake server and stores the uid and phone in UserCache. Several tests, such as the city test and the home list test, then each write "city_key_id" = "1" and "city_locaiton_name" = "北京" into SPHelper themselves. That matches only half of what selecting a city does. The backend is never told, so its record of the user's city stays unset. Server responses that depend on that city, probably the banner, may not match a real user who picked 北京.

I'll add a helper to the base class, inBeijing(). It calls loggedIn(), then calls IndexApi.sureCity(uid, "北京") through RetrofitUtils and blocks on it, asserting the reply's re is "succ" so a failed setup shows up at once. It then writes the same two SPHelper keys and returns the uid. Keeping this in one place stops the copies drifting apart. The callers can then drop their own SPHelper writes and call inBeijing(). The city test can then also check the banner count changing from 2 to 1 after switching to 上海.